The start test reads the engine calls that the activity shadow records from a list shared across the whole test JVM. With more test classes on the way (purchases, input, the error report), calls from one activity can probably end up mixed into another's record, and the start test's check that the first two calls are Native_SetGlobalRef then Native_ResumeMainInit could break depending on run order. Each activity should carry its own record of native calls.

Right now StartTest loops over ShadowDKActivity.calls and calls ShadowDKActivity.argsOf("Native_CheckConnect") as statics, so whatever any DKActivity did earlier in the same JVM is in there too. Its position-based asserts, calls.get(0) and calls.get(1), are the most fragile part, and the size check on Native_CheckConnect (at least 4) could also pass on another test's calls. Clearing a static list before each test would work, but it needs every test class to remember to do it, and it still blends calls if one test builds two activities. Keeping the record on the shadow instance ties it to exactly one activity with no reset step.

So in StartTest I get the shadow with Shadow.extract(controller.get()) before pausing and destroying, keep that reference, and read engine.calls and engine.argsOf from it. The printout and all later asserts use the same instance. ShadowDKActivity itself still needs its calls list and argsOf changed from static to instance members. The new test classes should use the same pattern, casting the result of Shadow.extract(activity) to ShadowDKActivity. The test should still pin down that this activity's first two recorded calls are Native_SetGlobalRef and Native_ResumeMainInit, and that at least four connectivity checks arrive, whatever other tests ran first.